PrebidBannerAd still asks the scope for a PrebidAdUnitFactory and uses the old member names. The banner loader now builds its state through BannerTaskRouter, which is a type callers use by name. The factory needs to provide that dependency so the banner can still be constructed and injected.

Today PrebidBannerAd__Factory.apply wraps the incoming scope and fetches a PrebidAdUnitFactory from the Container. It passes that to the PrebidBannerAd constructor and then lets memberInjector.deliver fill in the remaining members. PrebidBannerAd is moving to a BannerTaskRouter as its constructor dependency, whose runStep now builds the banner state in createState. Because of that, the factory has to ask the container for BannerTaskRouter.class instead, or the constructor call no longer type-checks. I keep the lookup itself unchanged, still with a null qualifier, so only the key type differs.

Injection still happens after construction, so the comment must now name adapterConfig and adSizeSelector as the members that are unset inside the constructor. The class doc comment needs the same rename. I still need to check that a BannerTaskRouter binding actually exists in this scope. A test should confirm that apply returns an instance whose bidRequester is the router bound in the scope.